Callers outside the user-information class, such as web pages, the login result and other SDK modules, cannot easily get the account id and display name of each bound platform. They have to read the bind flag and the stored values separately, and they get stale data when a platform is not bound. The class should give each platform's bound id and name, empty when that platform is not bound. It should also give the skin brand for web pages and the SDK settings with fallbacks filled in. Cached bind data should be reloadable after it changes. The e-mail bind setter's name should match what callers use.

Today the class keeps per-platform bind flags behind getters like getBindGooglePlay, getBindFacebook, getBindTwitter, getBindLine, getBindNaver, getBindHuawei, getBindVk and getBindEmail. Accounts and names sit behind getGpAccount/getGpName, getFbAccount/getFbName and the rest. These are independent reads, so a caller asking for a Google account gets whatever is stored even when the flag says the platform is not bound. Every caller that wants "the bound account, or nothing" has to repeat the flag check. I want that rule in one private helper, boundValue. It returns the value only when the flag equals "1" and the value is non-null, and "" otherwise. Each platform then gets a pair of getters built on it. E-mail is the odd one: it has no separate account, so I use the bound address from getEmailName as both the id and the name.

For the skin brand I read the g1_sdk_config_skin_brand string resource the same way getSkinVersion reads its version resource. Unlike the version, though, I add no fallback, because "" is what web pages should get when the resource is missing. I still need to check that ResourceUtils.getString gives "" rather than null for a missing resource. If it gives null, the brand getter needs the same guard. For the settings, loadSettings already fills in fallbacks, so exposing it as getUserConfig(Context) is simpler than building a second copy. For reloading, I call clear() to drop cached values and reset bindStatus to "", which probably forces getBindStatus to recompute. Then I call init(context) to reload settings. I need to confirm that clear() really covers the cached names and bind flags the new getters read.

The e-mail flag setter, setBindEmail, becomes setIsBindEmail, probably to line up with the naming the rest of the SDK expects. I have to find and update every caller of the old name, since nothing else keeps it alive. Other code is already moving to the getBind*/get*Name getters, as the login callback map does. I should check that no caller still uses accessor names that no longer exist.

Tests should pin down the following. For each platform, the id and name come back when the flag is "1". They come back as "" when the flag is "0", empty or null, even if an account is stored. A null stored value with flag "1" also yields "". For e-mail, the id equals the name. The skin brand is "" when the resource is absent. After storage changes, refresh makes the getters return the new values instead of cached ones.